When the survey page's server response holds no surveys, the loading dialog stays up and the user gets no "no survey" screen. When it holds several surveys, the UI-building block runs once per entry and the page is built repeatedly. The page should show the empty state, or build exactly once.

Today, after stripping the code field, the callback parses the response into a JSONObject and loops over its entries. It maps each one into globalSurvey and then posts a runOnUiThread block on every iteration. Each block cancels survey.dialog, clears waitProgress and builds from globalSurvey[0]. So with N entries the page is set up N times, and the earlier posts run while the list is still being filled. With zero entries the loop never runs, so nothing cancels the dialog or calls noSurvey. The noSurveyBoolean check inside the loop cannot help, because it runs after the add and is always false there.

I'll handle the empty case right after parsing. I set surveyError and clear waitLoading, cancel the dialog, clear waitProgress and call survey.noSurvey(). This probably runs on the callback thread, so noSurvey and dialog.cancel may need checking for thread safety. For the loop, I'll post the UI block only when x == json.length() - 1, so it runs once after every entry has been added. Moving the block after the loop would also work, but the block uses loop-scoped values, so gating on the last index is the smaller change.

Tests should pin down two things. An empty response should call noSurvey once and close the dialog. A response with several entries should trigger a single UI build, using globalSurvey[0].